ChangeEmailActivity still uses the old analytics tracking call and the old email-format check, which no longer line up with the shared utilities the rest of the app now uses. It should build against the current helpers while behaving exactly as before.

Today the screen tracks "View Change Email" only when savedInstanceState is null, so recreation does not count again. After a successful request (error == 0) it tracks "Email Changed" and finishes. Submission checks the trimmed email twice. StringUtils.isEmailFormat gates the invalid_email toast, then ValidationUtils.isValidEmail gates error_invalid_email_check. The task only starts when both pass. Other screens are moving their MixpanelTracker.track calls to track2 with the same arguments. They are also moving email checks to StringUtils.matchesEmailPattern, which matches the whole string against Patterns.EMAIL_ADDRESS and returns false for null. I do the same here rather than keep an alias for the old names, so the call sites stay consistent.

What track2 does differently is unclear from its name. I only swap the calls and keep the event names, the null properties and the savedInstanceState guard. I should check that isEmailFormat had the same semantics as the new check. I also need to confirm that this file's StringUtils import points at com.renmelia.utils.

A test should pin down three things. A malformed address shows invalid_email. An address that passes the pattern but fails isValidEmail shows error_invalid_email_check. Each event fires once and only in its intended path.